Reading media information opens a MediaMetadataRetriever that is apparently never released, so every details lookup probably leaks one. Files with no playable length, such as a GIF with no frames or a still picture, also do not show sensibly in the details dialog: the duration row should read 0 rather than fail or show a made-up value. I want both cases fixed. The probing test support should also be able to model still images and count retrievers left open, so a leak is caught by a test.

In the test support, the fake media store answers the "duration" column with seconds(file) * 1000, so a file whose ffprobe duration is "N/A" cannot be described. That is the empty GIF's case and probably also a single-frame picture's. I will read the duration from the probe with the "a" selector, treat "N/A" as 0 and parse any other value as seconds. A zero duration is what the dialog should then print. I have not checked what probe returns when the file has no stream that matches "a"; that still needs a look. To make still images easy to create, I add a one-frame testsrc helper whose format follows the file name's extension. I also add "png" to the MIME mapping so that it does not fall through to "audio/png".

For the leak, ProbingRetriever already intercepts two of the setDataSource overloads, setDataSource(String) and setDataSource(Context, Uri). I give it a static unreleased counter that each of those increments and a release implementation that decrements. The counter is static and shared across tests, so the test should not assert zero. It should snapshot the value, call MediaInformationHelper.getMediaInformation on the output and expect the same value afterwards. That checks only the net effect of that one call.

On the production side, MediaInformationHelper must release its retriever on every path, probably in a finally block, and the detail dialog must cope with a zero duration. The test then writes a minimal GIF (header and trailer only), publishes it, opens showDetailDialog and asserts that the last row reads "0". Separately, EncodeTask should take its save path from config.path rather than config.title.